The tree decorator overrides in the fire fungal forest biome are hard to read. Their parameters and locals have opaque numbered names, so it is difficult to tell the world, the random source, the log and leaf lists, the changed-block set and the bounding box apart. The biome builder also has a float literal written as 0.30000001f where 0.3 is clearly meant. I want these names and that literal to read clearly, so the code is easier to review and maintain. World generation, including saved worlds and the blocks placed, must behave exactly as it does now.

The biome is built with a builder chain where one scale value is written as 0.30000001f. Two decorator classes override func_227424_a_, and both simply forward to func_227423_a_ with the default state of Blocks.field_150350_a, ignoring the BooleanProperty. A third class overrides func_225576_a_. With a 20% chance it takes the y of the first log, keeps only logs at most 2 above it, and gives each horizontal side of each such log its own 25% roll. On success it takes the opposite direction, offsets the log by that direction's x and z, and places the same default state if Feature.func_236297_b_ accepts the position. All parameters are named like p_225576_2_, and the lambda parameters and the local direction1 are just as unclear. The existing comments help, but the code does not say which argument is which.

The problem is readability, not behavior. So I only rename parameters and locals and tidy the literal. Parameter names are not part of a Java method signature, so the overrides still override the same parent methods. Callers are unaffected because Java has no named arguments. I use worldIn, pos, property, changedBlocks and bounds for the two simple overrides. For the larger one I use world, random, logPositions, leafPositions, changedBlocks and bounds, matching what each argument holds: the list whose first element's y is read and whose entries are offset is the log list. The lambdas become pos and logPos, and direction1 becomes opposite, because it holds the result of func_176734_d and the comment and offset logic treat it as the side facing away.

For the literal, 0.30000001f and 0.3f should give the same float. Floats near 0.3 are spaced about 3e-8 apart, and the two decimals differ by far less than that, so both should round to the same value. The builder therefore probably receives identical input. That matters because the comment in the builder warns that saved worlds depend on the biome's registration. I am not touching the id, the temperature, the downfall, the rain type or the category, only the way this one number is written.

One thing I have to watch is lambda parameter shadowing. Java rejects a lambda parameter that reuses the name of an enclosing local or parameter. In func_225576_a_ the enclosing names are world, random, logPositions, leafPositions, changedBlocks, bounds and i, plus direction and opposite inside the loop. Neither pos nor logPos clashes with those, so this should compile. The name pos is also a parameter in the other two overrides, but those methods have no lambdas, so it does no harm there. The existing comments stay as they are, because they describe behavior that has not changed. That includes the note that get(0) throws on an empty log list, which still holds.

Nothing outside these methods should need editing, because nothing can refer to parameter names from outside the method. I should still check that the project builds, since any mistyped reference to an old name would break the build straight away.

To confirm the behavior is unchanged, a useful check gives func_225576_a_ a seeded Random and a fixed list of logs at known heights. It should assert that the same positions reach func_227423_a_: only logs at most 2 above the first log's y, and only sides that won their roll and passed func_236297_b_. It should also confirm that an empty log list still throws when the 20% roll passes. A simpler assertion can pin down that 0.30000001f equals 0.3f, so the biome's scale is unchanged.